CrashMarkerTask.call() is cluttered with explicit casts on values that already have the target type: the crash marker's fileStore cast to CrashFileStore and its markerName cast to String. The casts are noise and obscure the intent. Remove them without changing behavior.

In call(), I read crashMarker.fileStore and crashMarker.markerName twice. Once is at the top, into crashMarkerStore and crashMarkerFilename. The other is after the verbose-logging check that logs "Found previous crash marker.", into store and filename, which then build the File under store.filesDir. Each read carries a cast to CrashFileStore or String. If CrashMarkerRef declares those fields as CrashFileStore and String, which the assignments suggest, the casts do nothing at runtime and only add clutter. Removing them keeps the behavior the same. I still need to confirm the declared field types in CrashMarkerRef, because if either field were Object or a supertype the compiler would refuse the plain assignment.

I am keeping the duplicate reads inside the branch rather than reusing crashMarkerStore and crashMarkerFilename. Folding them together is a separate refactor, and this change is only about the casts. The marker-deletion logic stays as it is. No new test is needed; the existing crash-marker tests should pass unchanged. A successful compile is the real check that the field types match.